The scheduled push notification data class still depends on short, opaque helper names, such as a one-letter class with one-letter null-check and equality methods and a text helper from an old shared package. It also imports the notification model from a package path that the rest of the module is leaving. Please move it onto the readable Kotlin runtime helpers and the current model and text-builder packages. Behaviour and the toString output must stay the same, so it keeps matching the other notification classes being cleaned up.

Right now ScheduleNotifData checks its payload and notificationData constructor arguments through h.f. Its equals compares both fields with h.a, and toString starts from Identifier.newBuilder with the prefix "SMTSchedulePNData(payload=". None of these names say what they do. The model import also points at the app.push.sdk package, which the schedule manager and NoMusicListener are moving off in favour of app.notification.model. If this class stays on the old imports, it no longer lines up with the NotificationModel those callers pass in. I'll switch to Intrinsics.checkParameterIsNotNull for the parameter checks and Intrinsics.areEqual for the field comparisons. These are the same Kotlin runtime calls the sibling classes now use, which I prefer to inventing a local helper.

For toString I'll use Outlines.builderOf from app.common. I still need to check that it returns a StringBuilder already seeded with the given prefix, just as the old call did, so the output text stays identical. A test should pin down three things. A null payload or model is rejected with the argument name. Two instances with equal fields are equal, and a differing payload makes them unequal. toString prints "SMTSchedulePNData(payload=" followed by the payload and ", notificationData=".